The singleton in ShakeListener uses unclear names: the shared instance field is called `sensor1` and the factory parameter is `context1`. This makes the lazy singleton harder to read. I want clearer, conventional names with behaviour left exactly as it is.

Today the deprecated `newInstance(Context context1)` checks the public static `sensor1`. If it is null, it creates a ShakeListener and stores the argument in the static `context`. Either way it returns `sensor1`. The numeric suffixes say nothing about what these things are. I'll rename the field to `instance`. I'll also call the parameter plainly `context`, since that is the name a reader expects. The parameter then shadows the static field, so the assignment has to be written as `ShakeListener.context = context`. A bare `context = context` would quietly assign the parameter to itself and leave the field unset.

The null check, the one-time creation and the returned value stay the same. As before, `context` is only set on the first call, and later calls ignore their argument. `sensor1` is public, so I still need to confirm that nothing else in the project reads it by that name, or the rename breaks the build. A small test should check that two calls return the same object and that the static context is the one from the first call.